Starting the tip wheel can freeze the game. When the wheel is asked to land on certain items, notably 4 and 12, which only stop when the wheel is almost exactly lined up, the pre-calculation of where the spin ends can loop forever for some random starting counters. The result is a hang instead of a spin. Every valid target should produce a spin that finishes and lands with the requested item centred, while keeping the random feel of the start.

Today `spin` picks `counter` as 15 plus a random 0–9. It then replays the state‑3 motion in a `while (true)` loop to count how many items pass before the wheel stops, and derives `first` from that count. The stop checks depend on `t`. When speed is back at 10, targets 5, 13 and 14 cannot stop near offset 0, and 4, 12 and 13 cannot stop past −135. So 4 and 12 only halt when `o > -15` happens to hold at that moment. Whether it ever holds depends on the starting counter. For an unlucky counter the loop never exits and the game hangs.

I'll move the replay into a static helper that takes `t` and a counter and runs at most 200 frames. It returns the number of items passed, or −1 if the wheel doesn't stop. `spin` then tries the ten possible counters, beginning at a random one and wrapping, and keeps the first that stops. That preserves the randomness without looping forever.

Capping frames alone would still leave a bad `first`. Picking a fixed safe counter per target would lose the variety. The helper starts speed at 10 itself rather than reading the field, since the fields are set only after a counter is chosen.

The tests should drive spins to 5 and 12 and confirm the flow reaches state 7 within 200 waits. Setting `tipScene.status` to 5 beforehand probably keeps an already-finished tip from being settled again.